On the Formats page of the options dialog, picking a separator shows today's date in the date list with that separator. If the dialog is then closed without OK, only the saved separator comes back. The date formats still use the abandoned separator until something rebuilds them. Cancelling should leave the dates consistent with the restored setting.

DateFormatListener remembers the separator when the dialog closes with OK. In the close handling, it restores that saved value into SettingsStore.separatorStore() when the dialog does not end with OK. That restore is only a store write. The date formats in OptionsDialog were built while the user was trying separators, so they keep whichever separator was last chosen. The stored setting and the formats the program uses then disagree. The simplest fix is to call OptionsDialog.reloadDates() right after setString in that same else branch, so the formats are rebuilt from the restored value. I'm assuming reloadDates reads the separator from the store; that still needs a look. I'll also extend the class comment to say the formats are rebuilt.

The OK path stays as it is: it only captures the current separator, and the formats already match it. Edge case: cancelling without changing the separator also triggers a reload. That is harmless, just redundant work. A test should open the Formats page, pick a different separator, and close without OK. It should then check that the store holds the old separator and that the date formats produce today's date with the old separator, not the one tried.